Other parts of the app ask the interstitial ad manager to show an ad under several different method names, and those calls don't resolve. They also can't ask whether an interstitial is on screen. The app-open ad has no way to learn that an interstitial was just closed, so it can pop up right after one. All existing call sites should work through the one gated show path, and back-to-back full-screen ads should be avoidable.

Today the manager shows ads through tryShowInterstitial, which preloads on the first call and applies the gap gate, and through tryShowOnBackPress for exits. Whether an ad is up lives in adShowing, and there is no public reader for it. Callers elsewhere use names like show, showAd, showIfLoaded, showInterstitialAd and showOnExit. I could rename every call site, but there are many spread across the app, and the sibling helpers are getting the same treatment. So I'll add thin static aliases. Each one only delegates to tryShowInterstitial, or for showOnExit to tryShowOnBackPress, and returns its result. That way adShowCount, the first-round preload and the min-gap check still run in exactly one place, and no alias can skip them. I'll also add isShowing() to return adShowing.

For the app-open problem, I'll add two public statics: a wasDismissed flag and a dismissedAt timestamp. The listener's close handler sets them next to its existing markAdTime call. The app-open code probably reads them to hold off for a while. That reader, and whether it ever clears the flag, still needs a look. Tests should check that each alias returns the same as the method it forwards to, that showOnExit follows the back-press path, that closing an ad sets both fields, and that isShowing tracks adShowing.